In the phone-consult schedule list entity, the nested ScheduleTime class stores its activity picture URL in a field called ACTIVITY_PIC_URL_KEY. That name reads like a constant or a lookup key, not a per-slot value. The class doc comment has to explain what the field really holds. This is one of several misleading names being cleaned up across the doctor screens. The field should carry a plain camelCase name that says what it is. Behaviour, including how a slot converts to and from the schedules object, must stay exactly the same.

Right now ScheduleTime holds the picture URL in a private instance field named ACTIVITY_PIC_URL_KEY. The factory copies it from schedules.getActivityPicUrl(), and the reverse conversion passes it back through schedules.setActivityPicUrl(). getActivityPicUrl() returns it, and setActivityPicUrl() takes a parameter with that same upper-case name and assigns it with this-qualification. Nothing about it is constant or a key. It is ordinary per-slot data, so the name misleads. The class Javadoc has to say where the URL lives only because of that name.

I'm renaming the field to activityPicUrl, which matches the accessor pair already in place. I'm not renaming the accessors, because getActivityPicUrl and setActivityPicUrl are already correct and other code probably calls them. The field is private, so outside callers shouldn't be affected. One caveat: if this entity is ever serialized by reflection, for example into a cache through BaseEntityInterface or a JSON mapper, the stored key would change from ACTIVITY_PIC_URL_KEY to activityPicUrl. Data saved under the old name might then come back empty. I still need to check how this entity is persisted before treating the rename as purely cosmetic. Once the field name explains itself, the Javadoc clause about it can go, leaving just "One slot within a day."

Every use has to change together: the declaration, both conversion methods, the getter, and the setter and its parameter. No other file should need edits. A good test builds a schedules object with a known activity picture URL, converts it into a ScheduleTime and back, and checks that the URL survives the round trip. If the entity is serialized anywhere, a second test should load previously stored data and confirm the URL still comes through.